The data-manipulator lambdas in SecurityMember take a parameter called dataObject and then copy it into a local `data` before doing anything with it. This is noise and reads as if the copy mattered. The lambdas should work on the parameter directly, with no change in behaviour.

In the name setter, setDisplayName and setEnabled, each executeDataManipulator lambda receives (tx, dataObject) and immediately does `var data = dataObject;`. After that it only uses `data`. The data setters return new objects, so the name setter reassigns `data` with `data = data.setName(name)` and later reads `data.getType()`. That reassignment is probably why the alias exists, but a Java lambda parameter is not final unless declared so, and it can be reassigned just like a local. So the copy buys nothing. I'll name the parameter `data` directly and drop the alias.

The same cleanup is going on in CaseMapEvent, User, ApplicationDeployment and NodeElementZ, so I'll keep the style consistent. This is behaviour-neutral: the same chain of returned objects is built and returned. Existing tests for renaming users and roles, display name and enable/disable should pass unchanged. The one worth checking is the renamed user, whose member name gets the "#" prefix.